The reconciliation group classes (the "Afstemningsgruppe" groups) each refer to the shared cache under their own names for what is really the same data. One calls the connect-to-row-manager result type connectToRowManagerType, another connectFieldResultType, another connectToRowManagerResultType, and the empty action list appears as emptyActions, noActions, notConnectedActions or defaultActions. The cache is being brought down to one set of shared entries, so every group, this one included, should read from those shared entries. Nothing about how the page behaves should change: same external calls, same field keys, same row-name text.

This group builds its expression tree in the attribute setup and its sub-fields in the constructor. It takes every argument-type array, empty action list and field key, and every type descriptor except Type.typeBool and Type.typeString, from Cache.PageFieldKeys, Cache.PageFieldKeysExtra or Cache.NoteFieldKeys, under names local to this group. Those are the result type and argument types of BKFieldConnectToRowManager, the argument types of IsEvalOn and GetRowName, the list type and argument types of GetAccountsAndValueOnRowManager, emptyActions, the four sub-field names, and rowNameFallback and rowNameSuffix for attr[59]. The sibling groups for BPR181, BPR985 and BPR154 build the same button handler and IsEvalOn restrictions but use different names for the same entries. That duplication is the thing being removed.

The fix is to point each reference at the consolidated entry that holds the same value. BKFieldConnectToRowManager goes to tupleType169 and typeArr170, and the empty action list to exprArr18. IsEvalOn goes to typeArr14, GetAccountsAndValueOnRowManager to listType173 and typeArr174, and GetRowName to typeArr30. The sub-field keys become fieldKey89, fieldKey24, fieldKey98 and PageFieldKeysExtra.referenceCode679. The row-name fallback and suffix now come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference. Those two names say little about their role, and that is unclear to me. I still need to check that they hold the same strings the old keys did, because attr[59] is built from them.

I could keep the local aliases in the cache and have them refer to the shared entries. That would leave this file untouched, but the cache would keep its parallel vocabulary, and the next group would pick yet another alias. Pointing straight at the shared entries is what the sibling groups are moving to, so I am doing the same here and keeping the groups consistent.

Nothing else in the tree should move. The button handler still binds three locals and assigns attr[52] and attr[53] only when local 0 is true. The IsEvalOn restrictions still set the dirty flag attr[51] to 1. attr[54] still calls the row manager only while attr[51] and the indexed attribute (2, 39, 7, 1) hold, and returns attr[55] otherwise. The note about keeping that condition identical to the one that clears the flag depends only on the condition, and I am leaving the condition alone. For attr[59], a single entry in attr[17] and a single entry in attr[52] still triggers GetRowName. A single attr[17] entry with some other attr[52] length still gives nothing. Any other attr[17] length still gives the fallback, and the suffix is always appended. Only where the fallback and suffix come from changes.

Every other group file and the cache class have to move together. If the old names are dropped while any file still uses them, the build breaks. If they stay, the duplication is still there. I also need to confirm that each old name and its new counterpart really carry the same type. If a list type were swapped for a tuple type, for example, the extern call would get the wrong signature at runtime, not at compile time.

A test should build this group and check that each ExprExtFun carries the same result type and argument types as before. It should check that a failing BKFieldConnectToRowManager leaves attr[52] and attr[53] unchanged. It should evaluate attr[59] with attr[17] of length one and of length two, and confirm the fallback-plus-suffix text is unchanged. It should also check that the four sub-fields get the same keys and IDs 49, 56, 58 and 61.